When the incoming/outgoing call screen fragment is recreated, for example after a configuration change, a recreated incoming call does not vibrate, because the vibrator is not set up for it. A recreated fragment should behave like a fresh one and vibrate for incoming calls again.

In onCreate, the vibrator is fetched only when mIsIncome is true, and it stays null for outgoing calls. restoreInstanceState(savedInstanceState) is called much later, after the resources, the key listener registration and the keyguard logging. That is where a recreated fragment gets its call direction back. So on recreation, mIsIncome is probably still at its default when the vibrator check runs. The vibrator is never fetched, and an incoming call stays silent to the touch.

The simplest fix is to move the restore call up so it runs right after mContext, mHandler and mCfg are set and before the mIsIncome check. Fetching the vibrator unconditionally would also work, but that drops the intent that only incoming calls vibrate. I still need to check that restoreInstanceState does not depend on anything set between the old and new positions, such as mKeyguardShowing or the volume scale. It probably only reads saved fields. A first creation with a null bundle should be unaffected. A test should recreate an incoming-call fragment from saved state and assert that the vibrator is non-null. It should also check that an outgoing one stays null.